The RxJava code in the attendee list presenter, and in many other presenters and interactors, calls Completable and Single factories by unreadable short names like g, q and n. Replace them with the readable standard names so the reactive chains are easy to follow and maintain.

In this presenter, the attendee refresh chain appends Completable.q(this::disableRefresh) after fetching the attendee. The else branch, onPageOpeningError and showGroupsForComponent all return Completable.g(). From how they are used, g is the empty completed Completable and q runs an action, so I rename them to Completable.complete() and Completable.fromAction(...). Behaviour should stay identical: the error handler still logs and swallows, and the refresh still disables after the fetch. I am leaving the other one-letter operators such as .o() and .d(...) alone here, because their meaning needs a closer look before I rename them.

The same swap goes everywhere Completable.g() appears, plus Single.n becoming Single.fromCallable. That includes the Kotlin presenters, ThreadHelper, QueueManager and FMS. One Completable.q call in the global search toolbar presenter is probably still pending. Tests should confirm the refresh completes, disableRefresh runs after fetchAttendee, and page-opening errors complete without propagating.